Building a RampedSymbol from JSON fails with a null pointer exception when the node, or its colorRamp node, has no "type" field. The "type" value should be read with the same tolerance used for JSON fields elsewhere, so that renderer definitions missing it still parse instead of crashing.

Right now the RampedSymbol(JsonNode) constructor calls node.findValue("type").getTextValue(), and it does the same on colorRampNode. findValue returns null when no descendant has that key, so a symbol or ramp without "type" throws right away. JsonUtils.getStringValue is probably the project's helper for exactly this case. I still need to confirm that it returns null for a missing field and how it looks the field up, because findValue searches the whole subtree and a direct-child lookup could match different nodes.

With a null tp, neither "algorithmic".equals(tp) nor the multipart check matches. The comment already says that an unrecognized ramp type leaves colorRamp null, and a missing type ends up the same way. The top-level type simply becomes null. A test should parse a symbol with no "type" and a colorRamp with no "type", then check that nothing throws, colorRamp is null, and well-formed input still parses as before.